Row colours in MyMessageAdapter are resolved through a helper imported as E.g_2 and called as g_2.a(resources, id, null). The name says nothing about what the call does, and it ties the adapter to an opaque dependency. Other adapters and activities use the same call. Colour lookup here should go through the standard support-library call, so readers can see what it does and the file no longer depends on E.g_2. The alternating row styling must look and behave exactly as it does today.

In getView, MyMessageAdapter alternates styling by position. Even rows set tv_title, tv_content and tv_see_detail to colour 2131099742 and give tv_status the background 2131230924. Odd rows use 2131099733 for the title, 2131099739 for content and detail, and 2131230925 for the status. Each text colour is looked up with g_2.a(getContext().getResources(), id, null). The argument shape (Resources, colour id, nullable Theme) matches ResourcesCompat.getColor, so I'll replace the E.g_2 import with android.support.v4.content.res.ResourcesCompat and swap each call one for one. Wrapping the lookup in a local helper would only add another indirection. Calling getContext().getColor directly would need a newer API level. The support call keeps the null theme and the same behaviour.

I'm leaving the raw numeric ids and the parity branching as they are. Both branches still set every styled view, so recycled rows keep the right set. The same substitution is needed wherever g_2.a appears, including the appointment and home adapters, BindCardAuthenticationActivity and PhysiotherapyActionPayActivity. I still need to search the rest of the project for remaining E.g_2 imports before I can drop that dependency. A test should bind rows at positions 0 and 1 and check each text colour and status background. It should then rebind a recycled view at the opposite parity to confirm no colour is carried over.